MailportExporter still takes and stores the old ServiceLocator2 type for its service locator. The other service-facing classes are moving to the replacement resolver type. The exporter should accept that resolver instead, so callers can build it with the same dependency as everywhere else.

MailportExporter's constructor takes a ServiceLocator2, an AppDirectories and an ObservableReferenceValue. It checks each with Validate.notNull and keeps the locator in a private final field. Its sibling classes are moving to ServiceResolver: MessagePipelines, EfeedDownloadRepository, the query providers, the facades, AnnouncementLoader and others. MessagePipelines itself receives a MailportExporter alongside its resolver. If the exporter alone still wants ServiceLocator2, the object graph needs both types side by side. So I am switching the parameter and the field to ServiceResolver rather than adding an adapter or a second constructor. Keeping both constructors would only prolong the split.

The null check and the order in which fields are set stay exactly as they are. The field and parameter keep the name serviceLocator, so nothing else in the class changes. The methods that call the locator probably still compile, as long as ServiceResolver offers the same lookup methods, but I need to check that. Every place that builds a MailportExporter, including tests and wiring code, now has to pass a ServiceResolver. A test should confirm that construction with a ServiceResolver works and that a null resolver still throws at construction time.